DeviceStateObserver no longer builds. Its base class and its imports for link state and updates point at names that do not resolve in the project. It needs to extend the standard Kotlin lambda base and use the current link-state and lease-state types, so that device link notifications keep working.

DeviceStateObserver currently extends r_2(arity). That name is unclear and gives no sign of what it provides. The class also imports LinkState and LinkUpdate from a wearable package. The code around it has since moved on: SimulatedDevice passes LeaseState.ACTIVE into this observer, and LinkState now lives under link.state. I will make the class extend kotlin.jvm.internal.Lambda<Any?>(arity). That keeps the arity constructor parameter and the (Any?) -> Any? interface, so callers constructing it with an arity and a kind are unaffected.

For the update type, I could rename every LinkUpdate reference in the invoke body to LeaseState. Instead I will import link.LeaseState as LinkUpdate, which leaves the body's when branches untouched and the change small. The alias does hide the real type name, so I may rename it later. SimulatedDevice now calls IGNORE_UPDATE rather than IGNORE_EVENT, and I still need to check that this class's companion exposes that name. A test should confirm that each kind, given LeaseState.ACTIVE, returns the same result as before, and that the reported arity equals the constructor argument.